In the classic ringtone list, if I start playing a ringtone and then type in the search box, the stop icon stays on the same row position instead of following the ringtone that is playing. The list then marks the wrong ringtone as playing, which is misleading. The highlight should stay with the ringtone itself.

Rows move when a search filters the list. With "r" typed in the classic list, Old Phone drops out, Grand Clock moves up to row 1 and Harp Glissando takes row 2. The stop icon probably stays on row 2, so the playing state is most likely keyed by adapter position rather than by which ringtone is playing. I want the playing state to be tied to the ringtone's identity, so that binding a row checks whether that row's ringtone is the current one. Re-mapping a stored index after each filter would be the other option. It is more fragile, because every filter, clear or reload would have to remember to do it. I still need to check how the current item is cleared when playback stops or finishes, and what happens when the playing ringtone is filtered out entirely. Then no visible row should show stop, and the icon should come back if the search is cleared.

For the test, I start playback on row 2 and wait for the stop icon. I set the search text to "r", wait until the adapter holds 3 items, and then assert that row 1 shows stop and row 2 shows play. Checking both rows shows that the highlight moved and also that it did not stay on the old position.